The conversion helper in ByteStream that TiffDirectory uses to widen tag values to long is named as if it were a signed 64-bit conversion. In fact it performs an unsigned 32-bit conversion and throws OverflowException on negative input. The name should say what it does, so callers reading the TIFF tag code are not misled about range and failure behaviour.

Today ByteStream.toInt64Object simply delegates to toUInt32 with the current culture, and its Javadoc has to warn "despite its name" that negatives throw OverflowException. TiffDirectory calls it in two places. One is the loop that widens every element of a tag array, SHORT or LONG, into a long[]. The other is the single-value getter that returns the first element or defaultValue when the entry is missing, is not an ArrayBase, or is empty. Both really rely on unsigned 32-bit semantics, and the misleading name hides that. I'm renaming the method to toUInt32Object and updating the doc instead of changing its body to a true signed 64-bit conversion. That keeps current behaviour exactly, including the overflow on negative values, which suits TIFF SHORT and LONG fields.

Both TiffDirectory call sites need the new name. Any other callers of toInt64Object in the project still need a look. A test should pin down that SHORT and LONG arrays widen to the same longs as before, that the empty or non-array case still yields defaultValue, and that a negative element still throws OverflowException.